The room captions wiring is hard to follow. Factory classes and provider fields carry names that don't match what they build, for example a "history" store that is really the room's interactor store. Small redundant steps also clutter the code. It should read accurately without any change in behaviour.

Across the room component, names mislead. One factory named for settings actually builds the CaptionsPresenter interactor, and another builds RoomFeatureImpl. A "history" factory just returns the interactor as the room's InteractorStore. The provider fields in RoomComponent, such as cacheProvider and settingsModelProvider, don't say what they hold either. I'm renaming these to describe their products and folding single-use locals into direct calls. In the sentence reducer I apply the same tidy-up: the fallback colour becomes Color.YELLOW instead of parsing "#FFFF00", and NoEffect.instance goes straight into the Pair rather than through a local.

Every constant and argument order stays the same, so behaviour should not change. The RoomComponent comment warns that fields are assigned in dependency order and that moving a line passes null. Renamed assignments must keep their positions. Other references to the old class and field names, including module.cache, probably need updating too, and I still need to check that. A reducer test should pin that a color-less Enabled setting still yields yellow, and that Disabled returns the unchanged state with NoEffect.